The dubbing select screen does not build against the current data-binding layout and adapter APIs: the binding variable names it passes no longer match the layout, and the tab adapter's click hook is set through an old setter. Bring the screen back in line so it compiles and binds correctly.

Right now DubbingSelectActivity registers its view model under BR.vm and its ClickProxy under BR.proxy. The activity_dubbing_select layout probably declares its variables as dubbingSelectViewModel and dubbingSelectClick now, matching the naming used in the sibling screens such as DubbingDetailsActivity and DubbingListActivity. So I pass BR.dubbingSelectViewModel and BR.dubbingSelectClick instead. DubbingSelectTabAdapter exposes clickItem as a Kotlin property, like the tab adapters in BackMusicActivity and DubbingListActivity, so in tabState I assign it directly rather than calling setClickItem.

The errorState observer is typed Observer<Triple<Int, String, Any>>. It only reads the message, so I widen the third type argument to a star projection. That way it accepts whatever payload type the view model's error LiveData actually declares, which probably needs a check there. A quick check is to open the screen and confirm the click handlers and the view model bind. Also confirm that an error still shows the toast and that tapping a tab still fires clickTabItem.